The main activity carries defensive checks that suggest its views might not exist: a null check on the sliding panel before collapsing it, a null check on the view pager before new-intent handling, and an unhook of the previous language manager before a new one is hooked up. They blur the screen's lifecycle assumptions and can quietly skip work. The wanted outcome is simpler code that relies on the views being built and surfaces any ordering fault.

Today, on the path that reports the page begin, the panel collapses only if `slidingLayout` is non-null and EXPANDED. `onNewIntent` skips all handling when `viewPager` is null, and its comment calls that a launch whose views were never built. When the manage fragments are created, any earlier `languageManageFragment` is removed as a panel slide listener before the new `ThesaurusMgrFragment` is added. Each guard implies these paths can run before the layout exists or more than once. If that never happens, the checks are noise. If it does happen, they hide an ordering fault rather than fixing it. I want the code to state the assumption that the views exist and fail loudly if it is broken. I prefer that to adding more guards elsewhere.

Before I drop the checks I still need to confirm a few things. `slidingLayout` and `viewPager` should be assigned before `onResume`-style code and `onNewIntent` can run, including the setup-guide branch. The fragment-building routine should run only once per activity instance. If it ran twice, slide listeners would pile up and a stale fragment would get panel callbacks. The `onNewIntent` comment also has to drop the half-built-launch clause. Tests should pin three things. A new intent on a fresh activity is handled without a crash. The panel collapses when expanded. Opening the panel reaches exactly one language manager listener.